The contact and theme data-access methods have generic names like insertModel, insertData, getModels and getData, and parameters are called "model". That makes it hard to tell which entity each call handles. The methods, parameters and related fields should be named after the entities they work on: contacts and theme entries.

Today the storage enum passes through to the DAO with names that hide what is stored. setThemes calls insertData, getThemes calls getData, and the contact operations call insertModel, updateModel, deleteModel and getModels, the first three taking a parameter named model. Since the DAO handles both Contact and ThemeEntry, "model" and "data" force a reader to check signatures. I am renaming the interface methods to insertContact, insertThemes, deleteContact, getContacts, getThemes and updateContact. I am also renaming the parameters to contact or themes so call sites read naturally. This is a pure rename, and the behaviour stays the same.

updateContact still returns an int that this enum discards, and I am leaving that as it is. The implementing class has to follow the interface: its overrides, the adapter fields such as insertionAdapterOfContact, and the mapping comment that names getContacts. Any other callers of the old names probably need updating too, which I still have to check. Existing storage tests should pass unchanged, which confirms the rename altered no behaviour.